The row entities (map info, global and indoor map pins, selected tags, session groups, indoor map locations and similar) expose primitive getters such as getId, getServerId, getEventId, getWidth, getHeight, getLatitude and getX. When the underlying attribute has no value yet, for example the generated id of a row that has not been inserted, the getter throws a NullPointerException instead of returning a plain value. Reading any field of a fresh or partly filled row should be harmless. Also, each entity's generated key should state its column name as explicitly as its other columns do.

Each getter returns proxy.get(ATTRIBUTE) straight from a method declared as long, int or double. The attributes are declared with boxed types (Long, Integer, Double), so Java unboxes on return. If the proxy holds null, the unboxing throws. That is always true for ID before the row is saved, and it is probably true for any column the caller has not set. The setters take primitives and are not the problem. Only the read path fails.

I want one small helper in Columns that takes the boxed value and gives back a primitive, with null turned into zero. It probably needs an overload for each boxed type in use: Long, Integer and Double. I prefer that to changing the getters to return boxed types, because these methods implement interfaces such as GlobalMapPin2, IndoorMapPin2 and SessionRelation, which promise primitives, and callers would otherwise need their own null checks. Putting a null check inline in every getter would repeat the same code many times across entities. The same pass lets me make generatedKey take the column name, so "id" is written at the declaration like "serverId" or "eventId". I still need to check that the builder uses this name exactly as before, so the existing schema stays unchanged.

The pattern repeats in every entity built on Columns.Row, so each ID declaration and each primitive getter has to change together. Otherwise the generatedKey signature stops compiling, or some getters keep the crash. A test should build a new entity without saving it and confirm that getId and the other numeric getters return zero without throwing. It should also confirm that a set value comes back unchanged, and that the id column is still named "id" in the table.